In TaggedDispatcher, the menu callback overrides use single-letter parameter names, `l` and `z`, which say nothing about what they hold. This makes the menu-open and menu-close paths hard to read and review. They should take descriptive names, with behavior unchanged.

The overrides `onSubMenuSelected` and `onMenuClosed` take a `MenuModel` called `l` and a boolean called `z`. They cast `target` to `ToolbarMenuHost` and forward the menu to `windowCallback.onMenuOpened(108, ...)` or `onPanelClosed(108, ...)`. `onMenuClosed` also guards against re-entry with the `busy` flag. None of that logic needs to change. The problem is only that a reader cannot tell what `l` and `z` mean. I'll rename to `menuModel` and `allMenusAreClosing`, which describe what the callback is passing in.

This is a Kotlin override, so renaming parameters does not affect dispatch. Callers using named arguments against the interface would go by the interface's names, so those probably still need a quick look. Everywhere the body uses `l`, including the `onPanelClosed` call after the `busy` block, must switch to `menuModel`. No new test is needed, since behavior is identical. Existing tests should still see 108 and the same menu passed through. A similar `then(value)` to `then(result)` rename goes along in another class.